The sender avatar in chat message rows is not loaded through the image loader's normal public calls. It relies on a displayer class from an unclear `imagedisplay` package and on a `loadImage` call that is handed an `ImageViewAware`. As a result the downloaded avatar may never reach the row's view. It should appear once its file finishes downloading. Avatar loading should use the image loader library's own public API, as the rest of the chat UI is moving to do.

In `MessagesBaseViewHolder`, the avatar options are built with memory-only caching, `resetViewBeforeLoading`, RGB_565, and a displayer from `imagedisplay.BitmapDisplayer`, whose origin is unclear. After the file download finishes, `onDownloadComplete` calls `ImageLoader.getInstance().loadImage(...)` with an `ImageViewAware` around `avatarView`, plus the options and a listener. In the loader's public API, `loadImage` probably does not bind the result to a view. `displayImage` with an `ImageAware` target does. So the current call probably either does not match any public overload or loads the bitmap without showing it. I want `displayImage` with the same arguments, and the library's `SimpleBitmapDisplayer` in place of the unclear displayer. That keeps the options unchanged apart from how the bitmap is set on the view. The same move is happening in the conversation list holder, the chat fragment preview, and the location and image holders. There, `ImageLoader.A().r(...)` and field-style builder access become `getInstance().displayImage(...)` and builder methods.

For edge cases, the placeholder is set immediately. It should stay in place when the sender is null or when the download or load fails. Because `displayImage` ties the task to the view, a recycled row should not end up showing another row's avatar. A test should check three things. After the download completes, the avatar view shows the decoded bitmap. On failure, the placeholder remains. When a row is rebound, it does not keep the previous image. Whether other uses of the `imagedisplay` classes remain elsewhere still needs a look.